The PDF viewer code calls the pdfviewer library, and implements its listener interfaces, through unreadable one-letter names like `a`, `b` and `c`. This makes page jumps, load handling and page-change handling hard to follow and easy to get wrong. Tests should read the same way the app code does.

Right now `MainActivity` implements `com.github.barteksc.pdfviewer.a.c` and `a.d` and overrides two methods both named `a`. One takes a page and restores the saved position. The other takes a page and a page count and saves progress and drives the ad counter. The builder chain is `a`, `b` and `c` calls, and page jumps are `pdfView.a(n)`. From the call sites alone you cannot tell what any of these does. The library's readable names are `OnLoadCompleteListener.loadComplete`, `OnPageChangeListener.onPageChanged`, `fromAsset`, `defaultPage`, `onPageChange`, `enableDoubletap`, `enableAnnotationRendering`, `enableSwipe`, `onLoad`, `load` and `jumpTo`, so I switch to those. Renaming only, with no behaviour change, keeps the risk low. The load callback's parameter is really a page count, so it becomes `pageCount`. The class comments that mention `a(page, pageCount)` and `pdfView.a` need updating as well.

Every other caller must move over too: `JumpToPageListener` and the activity tests. The tests should keep pinning the same behaviour. A stored 7 resumes at page 8 with the "Continuing where you left off" toast, `jumpTo(8)` leaves `LastPage` at 7, and the interstitial show count follows the five-call cycle over pages 2 to 10. I still need to check that `u` and anything else in the project are unaffected.